The Tibco Spotfire Server import test runs the bridge end to end by hand. It builds a MultiModel.xml file, creates a mix manager, writes the bridge's result to that file, then reads the file back and casts it to a directory structure model before checking it. That is a lot of setup for a test that only cares about the imported model. The test should run the import and get the model back through the shared helper other bridge tests use, and still make the same assertions.

Right now the test resolves an "out/MultiModel.xml" file under the temp dir. It creates a MIRMixManager on that file, passes the manager to MIRTibcoSpotfireServerImport.run, and writes the result with manager.writeFile. After checking the log events, it opens a second MIRMixManager, reads the file and casts the result to MIRDirectoryStructureModel, so that it can assert the folder contents are empty. That write-then-read sequence is boilerplate the test does not care about, and it spreads the model handling across the assertions.

The javabridge package has ImportedModel, whose run takes the bridge, the options and the output file, and which exposes the resulting model through model(). I'll use that and assign the directory structure model right where the import happens. The later read-back and cast then go away, and so do the File and MIRMixManager imports. I'm assuming ImportedModel.run does the same write-and-reload, so the model still goes through serialization. That is worth confirming, because the assertion on dropped documents and emptied folders should check the persisted result. If model() gives back some other type, the declared MIRDirectoryStructureModel type needs a look.

Nothing else in the test should change. The options, the error-event check for the missing TibcoSpotfireDocumentImport bridge, the zero-size folder contents assertion, and the restore of the MIRSetup default in finally all stay as they are. The test still pins down two things: the launcher reports the missing bridge as an error, and the unconvertible document and the folders it emptied are removed from the model.